The fragments throughout the app still cast every result of findViewById explicitly, as in (TextView) activity.findViewById(...). These casts are redundant with the current SDK and support libraries, where findViewById is generic and returns the type the variable expects. The casts clutter the view-setup code in the painting list, painting detail, puzzle and welcome fragments, and lint flags them. The code should read cleanly without the casts and behave exactly as it does now. It should be consistent across all the fragments that look up views this way.

Right now the list fragment looks up the bottom-menu views (the four menu images and four menu texts), the toolbar title, the toolbar, the shadow, both tab layouts and the search view through activity.findViewById. Each lookup except the shadow is wrapped in an explicit cast: ImageView, TextView, Toolbar, TabLayout or SearchView. The shadow is assigned to a plain View and needs no cast. The casts date from when findViewById returned View. Since findViewById became generic, with a signature like <T extends View> T findViewById(int), the target type is inferred from the variable or field being assigned, so the casts add nothing.

I plan to drop the casts and keep everything else as is: the same ids, the same variables and the same calls afterwards (setImageResource, setTextColor, setText, setVisibility, isIconified). The searchView field assignment works the same way, because inference uses the field's declared type. An alternative would be a small shared helper for the menu-icon setup, which is duplicated between this fragment and PaintingDetailFragment.setupMenuIcons, as the comment notes. That is a separate refactor, though, and I don't want to mix it into a purely mechanical cleanup. PuzzleMainFragment sets up the same menu views too, and leaves its shadow and search view in a different state.

Edge cases are few. Inference only works if the project compiles against an SDK where findViewById is generic. Before relying on that, I still need to check that compileSdkVersion and the support library in the build file are new enough. Where the result is passed straight into a method call rather than assigned, the cast would still be needed, but all the lookups here are assigned to typed locals or fields. A wrong id type used to fail at the cast. Now it fails at the same point, with a ClassCastException at the assignment, so runtime behaviour does not change. The same removal has to happen in PaintingDetailFragment, PuzzleMainFragment, WelcomePagerFragment and any other files with the same pattern, so the style stays consistent.

Nothing new needs testing, since behaviour is unchanged. A build plus the existing UI checks should confirm that the list screen still greys the QR, game and info entries, hides both tab layouts, and shows the toolbar, shadow and search view. Lint's redundant-cast warnings for these lines should also disappear.